The live and me modules are joined to the app, but nothing checks that their routes reach ARouter. Nothing checks "/live/provider", "/pathlive/liveDetail", "/me/provider" or "/me/userInfoPage", and nothing checks that their providers open the right pages. The me provider also offers two ways to open a user's profile, and the "/me/userInfoPage" redirect uses the one that should go. I want one profile opener used everywhere. I also want the route test to fail if the live room stops opening by id, or if the profile stops opening for a result with the user attached.

ModuleRoutesTest runs under Robolectric. It builds a postcard for each path in a table, completes it through LogisticsCenter and asserts the destination class. Today the table covers only ads, notes and wealth. After it, the test checks that IAdsProvider, ProviderHub.getNotesProvider() and ProviderHub.getWealthProvider() resolve to the expected classes. The live and me modules are joined too, but none of their paths appear, so a missing route table or a wrong annotation in either would go unnoticed.

The me side has a second problem. IMeProvider declares openUserInfoPage(Activity, ForumUser, boolean) next to openUserDetail, and PretreatmentServiceImpl's "/me/userInfoPage" branch calls openUserInfoPage. I'm dropping openUserInfoPage from the interface and pointing that branch at openUserDetail with the same arguments, so only one opener is left. Anything else that calls or implements openUserInfoPage still needs a look. The live room needs a class behind "/pathlive/liveDetail". LiveDetailsFragment gives it one, with a launcher companion whose start puts the room id under "id" and the entry point under "from" in a bundle, then starts it through CommonActivity.ActivityBuilder. LiveProvider.openLiveRoom probably forwards to that. UserInfoUI also needs its imports and calls made readable against Glide, SelectPicBottomDialog and the binding's iconEditView, so the me module builds.

I'll extend the existing test rather than write a second one. Adding the four paths to the table catches route breakage the same way the others do. Resolving a class is not enough, though. I also want to pin what each provider call does, because that is what callers depend on.

For the test I start a plain Activity as host. I call getLiveProvider().openLiveRoom(host, 42L, "push") and read the next started intent. Its "target_name" should be LiveDetailsFragment's class name, and its "target_bundle" should hold 42 under "id". Then I build a ForumUser with id "7" and screenName "Ann" and call getMeProvider().openUserDetail(host, user, false). The next activity started for result should target UserInfoUI with request code 272, and carry the user as a serializable "user" extra whose screenName reads back "Ann". That way a regression in the extra key or the request code fails here.